Two playback bugs need fixing. The seek bar follows only the first track: once that track has played to its end, the bar stops moving for every track picked afterwards. Also, when a stream fails to load, the app still shows the pause icon as if the track were playing, and pressing play does nothing useful. A failed track should show the play icon and stay stopped, while the next good track still plays. Closing the activity should also release the player and stop background polling, so nothing keeps running after the screen is gone.

The polling thread in MainActivity reads `totalDuration` from `mediaPlayer.getDuration()` once, when it starts. It then loops while `currentPosition < totalDuration`, sleeping between reads and pushing the position into `sb`. When the first track reaches its length, the condition fails and the thread returns. Nothing restarts it, so every later track leaves the seek bar frozen. An `InterruptedException` is only printed, so the thread cannot be stopped cleanly either.

I want the thread to live as long as the activity does. It should keep polling whatever the player is doing, loop until interrupted, and return when the sleep is interrupted. I could instead start a new thread for each track, but that means juggling thread lifetimes on every click and risks two threads writing to the bar at once. One long-lived thread is simpler, as long as `onDestroy` interrupts it. I still need to check that `onDestroy` does that and also releases the player. Otherwise the thread spins forever once the loop no longer ends by itself.

For failed streams, each `IOException` catch around `setDataSource` and `prepare` prints the trace and then carries on. So the code still reaches `mediaPlayer.start()` and sets the pause icon. Every such catch should set the play icon and return. That covers the play-button branch and both list-click branches. The other catches stay as they are. Returning early leaves the player in its failed state, so a later play press must not start it. The test needs to pin that down.

On the test side, the activity is never torn down today. Once the polling thread runs forever, each test would leave a live thread behind. I'll keep the `ActivityController` from `setup()` and add an `@After` that calls pause, stop and destroy, unless the test has already destroyed the activity. That guard matters for a new test that destroys the activity on purpose and checks the shadow player reaches `State.END`.

The old seek-bar test waited for any non-zero progress and then asserted 3000. I'll replace it with a helper that polls up to 50 times at 100 ms until the bar equals the expected value, then asserts equality. Waiting for an exact value is what the new case needs. In that case I play row 0, idle the looper one second past `MediaHost.LENGTH`, and wait for the bar to reach that length. Then I click row 1, idle three seconds, and expect the bar to match `player.getCurrentPositionRaw()`. With the old loop that last wait would time out.

The failed-stream test becomes stricter. It plays row 0 first, so the pause icon is already showing and a stale icon would be caught. Then it clicks the failing row 2. It checks the activity isn't finishing, the player isn't really playing, and the icon is the play drawable. It presses play and expects the same again. Finally it confirms row 4 still plays. The old title assertion goes away, because the test now focuses on playback state rather than the label.